The green lantern player renderer runs dead code on every render frame. It fetches the player's lantern data capability and never uses it. It also reaches into the extended inventory, reads the item in slot 2 and discards the result. Both are wasted work in a hot path. The inventory lookup can also fail if that capability is missing. The aura should look exactly the same, with the renderer doing only the work it needs.

In onRenderPlayer, the renderer casts the handler to GreenLanternPlayerHandler and then reads ILanternData from the player into a local, lanternData, that nothing reads again. Inside the isAuraActive branch it chains getCapability(EXTENDED_INVENTORY_CAP) → getInventory() → func_70301_a(2) → func_77973_b() and throws the value away. This probably survives from an earlier idea of tinting or scaling the aura by ring. Nothing else in the method depends on either lookup. The ModelPlayer construction, playerScale and the texture choice by arm type only use the player and PlayerHelper.

The fix is to delete both statements and their imports, CapabilityExtendedInventory and ILanternData, rather than wire the values into the rendering. Nobody has asked for ring-dependent visuals, and guessing at that behaviour would change how the aura looks. Deleting the inventory chain also removes a place where a player without the extended inventory capability could hit a null dereference mid-render, so the renderer becomes a little more tolerant and nothing is lost. I'll do the same kind of tidy-up alongside it: drop the unused LanternData local in livingUpdateEvent, fix the doubled semicolons, remove the duplicate super.writeToNBT call and simplify toggleAura's redundant else-if.

A test should pin down that the aura still renders with the same translucent green tint, alpha 0.25, and that colour is reset to opaque white afterwards. It should also check that slim and standard arm textures are still chosen correctly, and that rendering a player whose slot 2 is empty or missing no longer touches the inventory at all.